UI tests press buttons by calling performClick on the view directly. That fires the click even when the button is hidden behind a dialog, a progress overlay or another page, so the tests can pass where a real user could not tap. Taps in tests should behave like a finger on the screen: they should reach whatever the window actually shows at that spot.

Today LoginJobTest's View.tap looks the view up by id and calls performClick. That invokes the click listener no matter what covers the view, whether it is visible, or whether an overlay swallows touches. I want a shared helper in the test utilities next to startMainActivity and page. It sends a real touch down and up through the window, so whatever the window shows decides who gets the tap. I take the view's position with getLocationInWindow and aim at its centre. I dispatch both MotionEvents to view.rootView, not to the view itself, because sending to the view would skip hit-testing just as performClick does. I recycle each event after use.

Before the tap I idle the main looper so layout has run and width, height and location are real, not zero. Afterwards I idle for a short while, since a tap can post work and a click from a touch-up is posted rather than run inline. LoginJobTest's tap then delegates to the new helper. A test worth adding: a view covered by another should not get the click.